The cancel-game and resume-game clicks in the in-game dialog are logged through a local tracker with unclear method names and never reach Google Analytics. They should be sent as real analytics events, with category QUESTION_ACTIVITY and their existing action names, so the dialog choices can be measured.

Today CancelGameListener.onClick gets the APP_TRACKER from QuizApplication. It builds a hit with a `com.google.android.gms.a.g` builder, passing the category and action through methods named `a` and `b`, and hands it to `a` on the tracker. It is unclear what those calls do. The tests only check an "Analytics" log tag, so nothing proves that a hit goes anywhere. The fix is to use the real `com.google.android.gms.analytics` API. QuizApplication's getTracker is changing to build trackers with `GoogleAnalytics.newTracker` and the app's tracking-id string, so the listener has to call `send` with `HitBuilders.EventBuilder`, using `setCategory`, `setAction` and `build`. The category "QUESTION_ACTIVITY" and action "CANCEL_GAME_BUTTON_CLICKED" stay the same, so existing reports keep lining up.

ResumeGameListener needs the same change, and other callers of the old tracker probably do too. The rest of the cancel path is not touched: clearing saved preferences and opening MainActivity. The tests should switch GoogleAnalytics to dry run. They then wait on the GAv4 log for a held-back hit that contains `ec=QUESTION_ACTIVITY` and the matching `ea=` action. Sending happens on a worker thread, so the check has to poll with a bounded wait.